A quanetec:// link that launches MainActivity never opens anything. The link sits in the activity's deep-link flow indefinitely, because the root composable has nothing that consumes it. Widget and launcher links should open the right screen in the root's navigator as soon as the app starts, and the link should then be cleared. The launch test should check that behaviour instead of expecting the link to stay pending.

At present AppRoot builds the navigator, collects widgetRequests and remembers onWidgetRequestHandled, but it never runs the widget-request effect. ComposeHelpers.2.kt keeps that call among "AppRoot's left-out lines" because ImageDecodeTask's state 0, the photo-face sampling, doesn't compile, and the state-1 deep-link handler lives in the same class. So LaunchTest currently asserts the opposite of what we want: the link stays "quanetec://qibla", and a second one is dropped while it is pending. I plan to move the state-0 constructor and body out of ImageDecodeTask (the state-0 create path will throw with a PIECE message) and switch state 1 to use DeepLinkResult from Navigator.open. That way AppRoot can launch the effect keyed on widgetRequest.value, as LoadCoroutine is already launched.

The navigation call, PrayerScreenContent, stays left out, so the ComposeHelpers.2.kt comment shrinks to cover only that. MainActivity's flow has to be the vb.x type the task casts to. In the test I'll idle the main looper after setup and assert that getDeepLinkFlow() is null, meaning the root took the link. The dropped-second-link check no longer applies once the link is consumed right away.